The lock and livedata classes validate their arguments through an in-app helper called Intrinsics, whose methods have unclear one-letter names like e and b. The goal is to validate with the standard Kotlin runtime null checks, so the calls read clearly and the project stops relying on that local copy.

Right now BaseBusObserverWrapper's constructor calls Intrinsics.e on observer and busLiveData before storing them. That Intrinsics is a class under ui.view, and nobody can tell from the name e what it does. The call sites pass a parameter name ("mObserver", "mBusLiveData"), which fits a not-null parameter check. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings. That keeps the checks and states their purpose. The subclasses BusAlwaysActiveObserver and BusLifecycleObserver get the same treatment, and so do the lock dialogs, where Intrinsics.b becomes checkNotNull. In the dialogs, the local Result/Unit calls also give way to Unit.INSTANCE and ResultKt.createFailure.

The rest of the constructor stays as it is. The fields are assigned the same way and the version snapshot is taken the same way. The project needs the Kotlin stdlib on the classpath for this, and that still needs a check. One detail to confirm: the old e may have thrown a different exception type than checkNotNullParameter. A test should pass null for observer and for busLiveData and assert that construction fails with the parameter name in the message. It should also check that a valid wrapper still records its version.